When the course video player is set up in VideoCourse, the screen mode is passed as a bare 0. That hides which mode is meant and breaks silently if the player's mode values ever change. The setup call should name the normal (non-fullscreen) screen mode explicitly so the intent is clear.

In the video-info response handler, VideoCourse builds a LinkedHashMap with the single URL_KEY_DEFAULT entry and calls mVideoView.setUp with a JZDataSource, the integer 0 and JZMediaExo.class. The 0 is the screen state. Reading it, nobody can tell whether it means normal, fullscreen or tiny. It also stays correct only while the player library keeps normal mode at that value. The player package is our own com.garreza.basis.player, so its Jzvd class probably defines named screen constants, and SCREEN_NORMAL is the one matching the inline embedded view here.

I'll import Jzvd and pass Jzvd.SCREEN_NORMAL instead of the literal. I could add a local constant in VideoCourse, but that would duplicate the player's definition and could drift from it. Before switching, I still need to confirm that SCREEN_NORMAL really equals 0. If it does, the player's behaviour is unchanged. The thumbnail loading and the static fullscreen-orientation setting that follow are not affected. A check only needs to confirm that the view starts in the normal, non-fullscreen state as before.